The notice screens that host React Native components use names that don't say what they hold. A map read from the intent's "params" extra is called strData, and the initial-props bundle is called mProps, though it is a local and not a member. Rename them consistently so the code reads clearly across these activities.

In MyNotice, the launch-options method reads the intent's "params" extra into a HashMap field named strData. It then builds a Bundle named mProps, puts the token into it and returns it. The "str" prefix and the Hungarian "m" on a local variable hide their roles. I'll rename the field to params, after the extra key it comes from, and the local to props, because that is what the bundle becomes. Behaviour must stay the same: same extra key, same cast, same token entry, same return. MyNotice never reads the map after storing it, so nothing else in the file has to follow.

The sibling activities share this pattern, so they need the same renames to stay consistent. These are SearchNoticeVC, NoticeDetail, PublicNoticeSuccessVC, PreviewNoticeVC and PublicNoticeVC. The wrapper helpers need renaming too. Their Bundle parameter mProps becomes bundle and the loop variable obj becomes rawKey. In PreviewNoticeVC the outer bundle becomes options, so that props is free for the inner one. Since this is purely a rename, existing behaviour is what a test should pin down: a launched MyNotice still hands the component a "token" prop.